ValnoViaActivity still points at the old generated binding and the old view-model API. It uses ActivityFortuneHistoryBinding, which has pagerState and tabListener properties, and it calls viewModel.isEditing(). The binding layer and the coupon view model have been reworked across the app, so this screen needs to move onto the current binding class for its tab pager layout and the current edit-mode query. Once moved, the screen should behave as before: the back-press confirmation dialog and the blocking of the talk tab while editing both keep working.

Today initialize inflates ActivityFortuneHistoryBinding through BindingInflater.inflate into the container. When that returns non-null, it assigns pagerState to the view model and tabListener to tabSelectedListener, then stores the result in the lateinit binding. The existing comment warns that if inflation returns null, the binding is never set and bindClicks later throws. onBackPressed and onTalkTouch both ask viewModel.isEditing(). When that is true, they open ReviewDialog: onTalkTouch consumes the touch and opens the dialog only on ACTION_UP, and the dialog callback either returns the view model to normal mode or moves to the talk history tab.

The underlying cause is a project-wide move. Bindings are now obtained through BindingInflater.bind with an explicit type parameter, and the generated binding classes expose Java-style setters instead of Kotlin properties. FollowListActivity has the same move, going to SwipeTabBinding3 with setTabState and setOnTabSelected. For this screen the matching class is TabPagerBinding3 in app.databinding, which takes setPagerState and setTabListener. The view model's edit check is now isInEditMode. I follow the same pattern as the sibling activity rather than adding an adapter around the old names, because those old names no longer exist.

I keep the null-on-failure flow and the lateinit binding unchanged, so the inflation-failure behaviour the comment warns about stays as it is. I am not fixing that here. I still need to check that TabPagerBinding3 exposes whatever views bindClicks touches, and that the tabs and view_pager ids it looks up remain valid. A test should pin down that back press while editing shows the dialog and does not finish the activity. It should also check that a talk-tab tap while editing opens the dialog exactly once, on ACTION_UP, and that the tab is not selected.